The login jobs test has its own private polling helper that idles the main looper until a condition holds. Other Robolectric tests probably need the same wait-until-true behaviour. Rather than keeping per-test copies that can drift apart, it should come from one shared place.

Right now LoginJobsTest has a private await(timeoutMs, condition). Its default timeout is 20_000 ms. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It then checks the condition, and if that fails it sleeps 20 ms. It returns false once the deadline passes. Other signed-in or login-flow tests probably want exactly this loop. Copying it into each class makes timeouts and idle steps drift apart. So I am moving it into a shared SignedIn object in com.fenribex.ai.app. This test then imports SignedIn.await instead of defining its own.

The shared version has to keep the same signature and the same default timeout, so the existing call sites in this test still compile and keep their timing. If it takes a different shape, every caller needs a look. Once the local helper is gone, imports like Looper, Duration and shadowOf may be unused here, so I should check them. To verify, I would run the login tests again and confirm they pass and still time out when the condition never becomes true.